The recycler adapters reach a row's root view in inconsistent ways. Some view holders call getRootLayout() on their binding, and others call getRootView(). Now that the view binding classes are standardized, every binding exposes its root the same way, through getRoot(). The adapters should hand each view holder its row's root view through that one accessor, so they compile against the current bindings and every row type is built the same way.

In PredictionAdapter, onCreateViewHolder inflates a binding for each view type: ButtonRowBinding, AutofitRowBinding, DualTextRowBinding, CaptionRowBinding and MessageRowBinding. It then passes the root to a holder. The caption row goes straight into BaseViewHolder. The others go to PredictionViewHolder, RouteViewHolder, BranchViewHolder and AgencyViewHolder, whose constructors call super with binding.getRootLayout(). The binding classes now follow one shape, with a private rootView field and a public getRoot() that returns it typed as the layout's root class. AlertsBinding and TripTrackingBinding are examples. getRootLayout() is probably no longer on these bindings, so every call site has to move.

The fix is to call getRoot() everywhere. I could instead keep getRootLayout() as an alias on each binding, but that brings back the inconsistency the standardization is meant to remove. A stray getRootView() is worse. On a bound view it would resolve to View.getRootView(), which walks up to the top of the hierarchy, not to the row's own root. TransitItemAdapter has the same mix, including getRootView() calls on TextOnlyBinding, CaptionBinding and TextPairBinding, so it changes together with this file. Other adapters or fragments that use the old accessors still need a check.

Behavior should not change. Each holder still wraps the inflated row, and the view-type switch stays as it is. A test should inflate every view type and assert that holder.itemView is the binding's root. It should also confirm that the build has no remaining getRootLayout() references.